The property list comparator marks two property items as updated when neither of them has a value list. Two items that both lack values are really identical, so they should compare as equal. Only a real difference in values should be flagged, to avoid spurious update reports.

Right now compareValueListType has three outcomes. When both value lists are present, it checks their sizes and then compares the sorted elements. In every other case it returns TPF_UPDATED. That "every other case" covers only one list being null, which is a real change. It also covers both lists being null, which is not. So any two items without values get reported as updated even though nothing differs. The Javadoc states this behaviour openly: it returns 0 only when both lists are present.

I want the catch-all to fire only when exactly one list is null. The simplest way is to guard the else branch with (valueList1 != null) || (valueList2 != null). Since result presumably starts at 0, the both-null case then falls through as equal. I could instead add a separate both-null branch, but that would be redundant. I also need to update the Javadoc so it names the both-absent case.

Tests should pin down three cases. Both null returns 0. One null, either side, returns TPF_UPDATED. Lists with equal content in a different order still return 0.